The popup menu panel's layout code uses bare integers for layout gravity and RelativeLayout rules, for example gravity 17 and rule 14. Readers must look up what each number means. These should read as named Android constants so the layout intent is obvious and the code is easier to maintain.

In PopupMenuPanel, each menu row's LinearLayout.LayoutParams gets gravity set to 17. In alignArrow, addRule(14) is called on the arrow view's RelativeLayout params. Seventeen is Gravity.CENTER and fourteen is RelativeLayout.CENTER_HORIZONTAL. The values are correct but say nothing to the reader. I replace them with the named constants and add the android.view.Gravity import. RelativeLayout is already referenced here through its LayoutParams, so no new import is needed for it. Behavior does not change, because the constants compile to the same integers.

I only substitute literals. I don't touch the unused parameters of alignArrow or the other magic numbers such as the -1 width. Removing those would be a separate cleanup and might alter behavior. The same conversion runs across the related popup, pager and adapter classes so the codebase stays consistent. A test adds little beyond a compile check plus a quick visual check that the rows and the arrow are still centered.